When a shared inventory's cloud action queue holds an action whose resource document is missing (for example an update to a tag that never arrived), running all pending actions for that inventory can go wrong, and other valid actions in the same queue, such as a collaborator's newly added tag, may not end up in the local database. One broken or orphaned action should not stop the rest of the queue from being applied. We want coverage that pins down this behaviour, so that an orphaned action is tolerated and every other action still lands locally.

The existing cloud job tests set up an inventory shared between Ana and Bob. They insert a tag through the store with a DestinationSource, sign in as Ana, and run FirebaseDbDownloaderOneAction.executeAllActions for the inventory's Firebase id. They then check the nom_tags table and that getAllNotExecutedActions is empty. None of them covers a queue that contains an action pointing at a resource that does not exist. That is easy to produce in practice: an update action arrives while its data document was never written or was deleted. How executeAllActions handles a failed resource lookup for one action still needs a look. If it fails the whole chain, later actions are skipped.

I want a test that builds exactly this state. Going through the store would always write the resource alongside the action, so I write a bare action straight into the data_actions/{idFb}/actions collection under mi/production using RxFirestoreWrapper.insertDocument with the default FirebaseFirestore instance. The action is an Actions with type "u" on nom_tags, id "tag0", targeted at Ana and with an empty payload. After that, Bob's real tag "Fragile" goes in through the normal insertOrUpdateTag path, so the good action is queued after the bad one. That ordering matters, because it is what would expose a chain that stops at the first error. The path string has to match what the production code uses. I should confirm that against the downloader or store before relying on it.

The test then signs in as Ana, runs executeAllActions, and asserts that nom_tags for the shop holds exactly "Fragile". The test must not throw. I deliberately leave out any assertion about whether the orphaned action counts as executed. That policy is not settled, and the assertion that matters is that the valid action was applied.